The page-loading callbacks in the web view client, onPageStarted and onPageFinished, take the page address as a parameter called only "str". Readers of these methods have to work out from context that the value is the URL being loaded. Sibling classes are getting the same cleanup. Examples are the friendship and repost requests, the circle-crop transformation and the collection click listener. This class should read the same way, with a descriptive parameter name. Behavior must not change at all: the same checks and the same calls, in the same order.

Both callbacks take the page address as a String named str. onPageStarted checks whether it starts with the registration success prefix. If it does and the activity is not finishing, it records the login result from tryLoginResult. It then finishes with the username if isLoginSuccess reports success. After that it passes the same value to tryAppInterfaceUrl, handlePayCompleteUrl and checkPaySuccessUrl. It shows the loading indicator, notifies WebViewActivity.onPageStarted and calls super. onPageFinished hides the loading indicator and passes the value to checkPaySuccessUrl, checkPartnerConfirmUrl and WebViewActivity.onPageFinished before calling super. The only problem is readability: str says nothing about what the value is.

I'm renaming the parameter to url in both overrides, because that is what WebViewClient passes in. Every use inside each method gets updated, including the startsWith check and the super calls. I'm deliberately not touching anything else: the prefix literal, the finishing guard, the order of the calls and the static helpers on WebViewActivity all stay as they are. Renaming or restructuring those helpers belongs in a separate change. Mixing it in here would make it harder to confirm that nothing behaves differently. The parameter in the other override between these two methods isn't part of this pass. The sibling classes are getting the same kind of rename, so the naming style matches across them.

Parameter names are not part of a Java method signature. The @Override methods still match WebViewClient, and no caller needs to change. The risk is missing one occurrence, which would fail to compile, or matching the wrong name. A compile check is the main guard. A test on the success-prefix path, or on the pay and partner checks, would pin down that the same URL reaches each helper. No new test seems needed.